When a rowing record is read from a stream that ends early, the constructor currently swallows the IOException. It returns a half-filled record with zeros, sentinels or null addons. That record is indistinguishable from real data. Truncated input should fail loudly instead, so corrupt records never reach callers.

RecordROWWorkoutEndAddon's stream constructor reads ten ints inside a try block with an empty catch for IOException. If the stream runs out midway, the object is returned with the remaining fields still 0, and the Javadoc documents that as intended. The same silent pattern is in the sibling readers: RecordROWSplit, RecordROWSplitAddon, RecordROWFTMS, RecordROWStroke, RecordROWStrokeAddon, RecordROWWorkoutEnd, RecordROWStatus and RecordROWStatusAddon1. Some of these also read addons through readF08, so a short stream can leave an addon null. I want them all to behave the same way.

The constructors do not declare IOException. Adding a throws clause would change every call site, so I wrap the exception in a RuntimeException. That keeps the cause and makes sure a partly read record is never handed back. Each Javadoc or comment must be updated to match. Callers that relied on getting a zeroed record probably need a look. A test should feed a stream truncated partway through the fields and assert that an unchecked exception carrying the IOException as its cause comes out. It should also check that a complete stream still round-trips with write08.